Clean up readability in the device bridge. The device-info block refers to build fields in two different ways, and the root-detection helper keeps its result in a variable called `bool` that says nothing about what it holds. Behaviour should stay exactly the same.

The device-info block fills a JSONObject from build properties. `systemName` and `systemVersion` use fully qualified `android.os.Build.BRAND` and `android.os.Build.VERSION.RELEASE`. The very next lines use the short `Build.MODEL` and `Build.VERSION.SDK_INT`, so `Build` already resolves in this file. Using the short form everywhere makes the block consistent and does not change which class is read.

In `isRoot()` the local `bool` starts false, is set from the check for `/system/bin/su` and `/system/xbin/su`, and is returned. The empty catch leaves it false. I'm renaming it to `rooted` so it reads as what it means. I'm not reshaping the if/else into a single expression, so the logic stays untouched. Nothing outside the method sees the local. A test, if any, only needs to confirm the JSON keys and values and the root result are the same as before.